The download task classes name their `Request` parameter `intent` in `validateParams`, `buildUrls` and `parseResponse`. The name is a holdout from Android `Intent` and no longer matches the type. It misleads anyone reading or overriding these methods. The parameter should be called `request` throughout, matching its type, with no change in behaviour.

In this task the overrides of `validateParams`, `buildUrls` and `parseResponse` take a `Request` but call it `intent`. `validateParams` checks `hasExtra` for "language", "year" and "month". `buildUrls` reads those values with `getIntExtra`, falling back to the current calendar year and month. It adds one to the month because the month extra is zero-based. The language index is looked up in `LogonConfig.languageCodes`. The name `intent` suggests an Android `Intent`. That is confusing, since the object is our own `Request` type, even though it still has an extra-style API. I'm renaming it to `request` everywhere it appears in these three methods.

This is purely a rename of a local parameter. Java parameter names aren't part of the override signature, so `DataDownloadTask` and callers need no change. Renaming the `Request` type itself or its `hasExtra`/`getIntExtra` methods would be a much larger change, and that isn't what's wanted. One thing to watch in `parseResponse`: it already declares a local named `response`, and the new name `request` must not shadow or collide with anything in that method body. The rest of that body still needs a look. I'm applying the same rename in the sibling tasks such as `StockQuoteTask2` and `AppVersionTask` for consistency. A test would only need to confirm that the URL built for given language, year and month extras is unchanged, including the +1 month offset and the defaults when extras are absent.